The login error handler for the forgot-password screen still implements RxJava's single-argument action through the unclear rx.b.b_2 type. It should implement the public rx.functions.Action1 contract, like the other one-argument handlers in the app, so it stays readable and type-checks against the standard RxJava API.

LoginErrorAction holds a ForgotPasswordPresenter. Its comment says it sends errors from the login chain to handleLoginError. It declares rx.b.b_2 as its interface, and its static create factory returns that same type. That name is unclear, and it does not match the Action1 that subscribe and doOnError in RxJava 1 expect. The fix is to implement rx.functions.Action1 and change create's return type to match. The constructor, the presenter field and the forwarding behaviour stay unchanged. I keep the raw Action1 type, not a parameterised Action1<Throwable>. That keeps the change limited to the type swap and avoids touching callers or the call method.

The sibling login actions, LoginStateAction and LoginFieldsAction, get the same treatment, along with the many singleton error handlers elsewhere. The whole project moves away from rx.b.b_2 together. Callers of create in ForgotPasswordPresenter probably need a look to confirm they accept Action1. The call method must still match Action1's call(Object) signature. A test should check that create returns an Action1, and that calling it with a Throwable reaches presenter.handleLoginError.